The category-loading code in MainActivity is hard to read because its local variables have misspelled or meaningless names: fileNamesReader, fileTitleNamesReader, AllStickersReadders, SpliteStickestxt, splitNametxt, splittxt and splitagain. The names do not say which asset file each one holds or what its pieces are, so the parallel-file logic is easy to get wrong. The same habit shows up in the sticker, favorites and data classes. I want these locals and parameters renamed to describe their contents, with no change in behaviour, so the loading logic can be followed and maintained safely.

In MainActivity the loop reads three asset files through DataClass.ExtractData. It splits allstickerslist.txt on '@' and the two title files on "\r\n", and removes empty entries from each. Then it walks the entries of titletxt.txt and builds a DataClass from the drawable id, the title, the raw sticker block and that block split on "\n". The logic is fine. The trouble is the names. splittxt holds drawable names, splitNametxt holds titles, SpliteStickestxt holds sticker blocks, and splitagain holds the sticker names inside one block. None of that can be read from the names, and the misspellings make them hard to search for.

I will rename only, and keep every expression as it is. The names become drawableNamesText, titlesText, allStickersText, stickerBlocks, titles, drawableNames and stickerNames. I considered also normalizing line endings or checking the array lengths, since the comments already note that bare "\n" files collapse to one entry and that shorter title or sticker files throw ArrayIndexOutOfBoundsException. Those are behaviour changes, though, and mixing them into a rename would make the rename harder to review. The loop bound stays drawableNames.length, as before. Because all of these are locals, nothing outside the method depends on them. I still need to make sure each use of every old name inside the method is updated.

The same cleanup fits the other files. In stickeremoji, getData, getSticker, getName and splittxt become savedFavorites, stickerList, categoryName and stickerNames, and cache becomes storage. In MyFavoritePage, getData becomes savedFavorites. The DataClass constructor parameter roadmap becomes stickers, and the local stringBuffer in ExtractData becomes content. The private helper fileExistanceChicking becomes addToGallery in both activities, together with its callers. No test needs to change. A build check and a quick launch to confirm the categories and their stickers still load are enough.